The settings screen tests don't cover two areas that regress easily. The first is how the unlock-mode rows behave. The re-lock and secondary-unlock labels should reflect the stored values. Picking the mode that is already set should do nothing. Switching to the 6-digit PIN should ask for verification, and cancelling should leave the mode as it was. The second is how the accessibility and fingerprint state decide which rows show up and what tapping them does. We want tests that pin this behaviour down so later refactors of the settings screen can't quietly break it.

The test class already has helpers for starting the activity, clicking views, reading text, checking boxes, picking dialog choices, pressing dialog buttons and reading the next started intent. Its last existing test recreates the activity and checks that the scroll position is kept. Nothing yet drives the unlock-mode dialog or the accessibility and fingerprint rows. Because the screen reads its state from LockSettings, AppSettings and Settings.Secure, those values need to be seeded before start() so the labels show real data.

For the first test I store a relock value of 3725 seconds with mode 2, a secondary unlock mode of 3000 and a 6-digit password. I expect the labels to read "1h 2min 5s" and "6-digit PIN". On the primary unlock row, choosing index 1, the current 4-digit default, should start no activity, so next() returns null. Choosing index 2 should start a verification screen, and receiving RESULT_CANCELED for it should leave the label at "4-digit PIN". Choosing index 3 on the secondary row should set it to "None" straight away. What this pins down is that only an OK result changes the mode. The exact choice indices and label strings are what the activity produces today; I still need to confirm them against the dialog's item order.

For the second test I write our CustomAccessibilityService's flattened ComponentName into ENABLED_ACCESSIBILITY_SERVICES. With the service on, battery_saver_cb should be checked, special_permission_layout should be hidden, and tapping the battery saver row should open ACTION_ACCESSIBILITY_SETTINGS. Robolectric has no fingerprint hardware by default, so finger_print_layout should be GONE. Clicking it anyway should show the "does not support fingerprints" toast. That covers the guard in the click handler even though the row is hidden.

Next I clear the setting and run pause().resume() so the screen re-reads the state rather than needing a fresh start. I set BuildFlags.useNoticeDialog so the notice dialog shows instead of the guide. Pressing the positive button should start PermissionEnableGuideActivity and then the accessibility settings intent, which are the two intents OpenAccessibilityEvent probably fires. I reset the flag right after the press so it doesn't leak into other tests. A tearDown that resets it would be more robust, and I'll check whether one exists. The ComponentName import is the only new import needed; no production code has to change.